The data binding classes, including the item_election2021_pager binding, import DefaultComponentHolder from an odd package named "unnamed" and call it in their inflate and bind overloads. That dependency doesn't belong with androidx data binding, and the classes should rely only on the standard library. The aim is clean builds and consistent behaviour across every generated binding.

Right now each non-deprecated static inflate and bind overload in ItemElection2021PagerBinding calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then forwards to the deprecated overload with a null component, as the existing comment says. The holder's package name, "unnamed", is unclear. It's the only import in the file outside androidx, the view classes and the app's own packages. I want to point these calls at DataBindingUtil.getDefaultComponent() from androidx.databinding, the standard place for that default component. The return value stays ignored and null keeps being passed along, so inflation behaviour should not change.

I could delete the calls entirely, since their result is never used. I'd rather keep the same shape, because getDefaultComponent has no visible side effect I can be sure of, and changing the forwarding logic in many bindings at once is riskier. The same swap is needed in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. After that, any remaining references to DefaultComponentHolder still need a search before that holder can go. A test should check that each binding still inflates and binds with a null component and that its view fields are populated.